The chat attachment model's class name, Attachment, probably conflicts with another Attachment type the project now needs. It should get a distinct class name. Its serialized name, parcel layout and field defaults should stay the same so existing data and callers keep working.

Today the data class holds url, an optional type that defaults to "png" and an optional fileName that defaults to "ExampleMedia". It is annotated @Serializable with @SerialName "com.torvavik.screens.chat.Attachment". Its companion CREATOR reads three strings in the order writeToParcel writes them, and `!!` makes a null url throw. The simplest fix for the name clash is to rename the Kotlin class and leave the @SerialName untouched. The serializer's name is tied to that annotation, not to the class identifier, so serialized attachments should still decode. I prefer this to import aliases at every use site, which would spread the ambiguity around instead of removing it.

Everything typed on the class has to follow the rename: the CREATOR's Parcelable.Creator type parameter, the createFromParcel return type and constructor call, and newArray's Array element type. Every reference elsewhere in the chat code also needs updating, and I still need to check those. A test should parcel an instance and read it back with defaults and a null type or fileName intact. It should assert that the serial descriptor name is unchanged, and that a null url still fails on read.